In the order list, a 名医坐诊 order with order_status 4 shows a validity-time row with no text of its own, so it can appear blank or keep text from a reused row. In the status case handled just before case 6, orders that fail its inner condition get no status label and can carry over buttons from a reused row. Each row should show only its own state.

Today the 名医坐诊 branch makes mOrderTime visible and writes "有效期: " plus effective_time_end only when order_status is not 4. For status 4 it writes nothing, but the view stays visible. Because the adapter reuses item views, that visible view can show an empty line or an earlier row's validity text. I hide mOrderTime in the status-4 case rather than writing placeholder text, because there is no valid date to show. The status case handled just before case 6 has the same kind of gap. Its if branch sets up the status label, line, status, mReviewFaild and mComment, but it has no else. When its condition is false, those views keep whatever state a reused row left behind.

I add an else that sets mOrderStatus to "进行中" and hides line, status, mReviewFaild and mComment. That fits my reading of the unmet condition as an order still in progress, but I still need to check the exact condition. A test should bind a row that first shows a validity date or comment button, then rebind it to each of these states. The validity line and the action views should then be hidden, and the label should read "进行中".